When the system rebuilds a screen, for example on turning the device, several list screens come back empty. The hashtag screen forgets which hashtag it shows. Some screens lose their header or fail to register for events. A rebuilt screen should show the same content as before rotation.

Today each list fragment builds its adapter only when listAdapter is null. Inside that guard it also attaches the adapter to the recycler or list view and adds headers or decorations. On a view recreation with a surviving fragment instance, the adapter already exists. The new view therefore never gets an adapter or a header and shows nothing. OZHashtagListView also has a no-argument constructor that leaves hashtag null, so a fragment the system recreates has no hashtag to query. The schedule list registers with EventBus on every view creation but unregisters only in onDestroy, and EventBus rejects a second registration.

I keep the null guard, since the adapter carries data that lets onResume skip reloading. I move setAdapter and header setup out of the guard so they run for each new view. The profile header still goes in before the adapter is built, because autoplay counts headers at that point. The hashtag is saved in onSaveInstanceState and read back in onCreate when it is null. The schedule list unregisters before it registers. The test builds the hashtag activity from a controller, recreates it, and checks that the rebuilt fragment again loads three moments.